Every list adapter in the ui package (ExerciseAdapter, CourseAdapter, NoticeAdapter, SellOrderAdapter and others) copies the same plumbing: a LayoutInflater, a backing list of HashMap rows, a count method and stub getItem/getItemId. That copying makes fixes and behaviour changes easy to miss in one adapter. I want the shared list handling to live in one place, while each adapter keeps only its own row binding.

ExerciseAdapter extends BaseAdapter and holds its own mInflater and mData. It returns mData.size() from getCount, or 0 when the list is null, and returns null and 0 from getItem and getItemId. The other adapters carry the same code almost word for word, and all of them add a setData setter as well. ExerciseAdapter does not have one. I'll put this once in a common base, MapListAdapter, that takes the context and the data list in its constructor and owns the inflater, the data, the count and, probably, setData. ExerciseAdapter then only calls super(context, mData) and keeps its Activity reference, its ViewCache and its getView.

I prefer a base class to a shared helper object because each adapter must still be a BaseAdapter and override the same methods. Inheritance removes those overrides outright. getView in ExerciseAdapter still uses mInflater and mData, so the base has to expose both fields to subclasses under the same names, and I need to check that. Behaviour must not change: a null list still counts as zero, and getItem and getItemId should keep returning null and 0, since callers probably don't depend on them. Callers of setData on the other adapters must still compile against the inherited method. A test should pin down the count for null, empty and non-empty lists, and check that setData replaces the data.